The composer's "skip the rest of this group" call goes by several names across the screen and lambda code, including V(), skip(), skipRemaining() and skipToEndOfGroup(). That makes the skip path hard to read and search for. It should have one descriptive name everywhere, so each composable body's fallback branch is clear.

In ScreenLambda the body runs only when composer.shouldExecute(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls composer.V(), and a comment above the check names V() too. The call is meant to skip the group's contents and keep the previous output. The name V() says nothing about that, and sibling classes use skip(), skipRemaining() or skipToEndOfGroup() for what looks like the same operation. I want one name, skipToGroupEnd(), because it says where execution resumes. skipRemaining or skip are vaguer choices.

In this file I rename both the call and the comment so they stay in step. The same rename has to reach every other lambda that uses any of the old names, and probably the Composer interface and its implementation, which still need a look. No behaviour should change, because the bitmask conditions stay as they are. A test should pin that a call with (changed & 3) == 2 and bit 0 clear emits no rows and reaches skipToGroupEnd().